Type editors tell each other about modification, selection, status and close requests with bare integer action IDs (1, 2, 3, 4) scattered across several classes. These magic numbers are hard to read and easy to mismatch. Use the shared, named event IDs instead, with no change in behaviour.

AttributeTypeEditor's actionPerformed checks ae.getID() against the literals 1 and 4. On 1 it appends " *" to the tab titles of modified editors. On 4 it closes the panel if isOkayToClose allows. The sub-editors fire these same numbers. AuthorityTypeEditor and SubsetTypeEditor fire 4 from doClose and relay 1. BaseTypeEditor switches on 1, 2 and 3. Nothing ties these literals together except comments, and one comment says the id also indexes BaseTypePanel.ACTIONS for the command string.

The shared values should live on BaseTypePanel, since that is where ACTIONS already sits. I'll refer to them as BaseTypePanel.MODIFIED, SELECT, STATUS and CLOSE. Every sender and receiver has to switch at once, or a mismatch could slip in silently. BaseTypeEditor uses the constants as switch case labels, so they must be compile-time constants (static final int). Their values must stay 1 to 4 so the ACTIONS indexing keeps working. A test should check that each constant equals its old literal, and that a CLOSE event still reaches the close confirmation.